The manager credits screen lists too many credits in its new-credits table for a selected distributor and period. A credit that has already finished, such as 11302 which ended in November, still appears. Only credits that belong to the selected period should be listed.

In FinanceScreensTest, ManagerCreditsFormTransformer is started with selection(101, 2). The test currently expects MANAGERNEWCREDITSMODEL_MODEL_DS to hold 3 entries. One of them is 11302, which finished in November and so is not a credit of that period. The likely cause is that the data behind the new-credits model does not bound credits by the selected period. It probably takes every credit of the distributor, so a closed credit leaks into the list. I would rather correct the selection where the model is filled than filter in the screen. That way every consumer of the data source gets the same set. This fix belongs in the transformer or data code, not in this test file.

The test should pin the list to exactly 2 entries and keep a comment naming 11302 as the credit that drops out. The header's incoming arrear should stay at 15000.00, which shows that narrowing the list does not change the arrear figure. I still need to check how the period boundaries are compared. A credit ending exactly on the first or last day of the period should be handled deliberately, not by accident.